On a test question, a learner can answer more than once. After the first tap, anything that binds the option rows again reopens the options, so a second tap is taken as a new answer. The question should keep its first answer, and later taps should be ignored, even after the rows are bound again. Moving on to the next question must still work.

Also, when the answer is wrong, the green and red highlights in the answer text cover the wrong stretch of characters whenever the correct answer and the chosen option differ in length.

Right now getView rebuilds every row and, on each call, sets the shared Constant.current_test_flag back to 0. The click listener acts only while the question has no stored answer and the flag is 0, and it sets the flag to 1 at once. The adapter never writes myanswer back to currentQuestion, though. So once the rows are bound again, the flag returns to 0 while getMyanswer() is still empty, and the gate opens for a second answer. Each half of the gate relies on the other, and neither holds up alone.

I'll make both halves hold. The click stores info.getIndexchar() through setMyanswer right where it sets the flag to 1. getView resets the flag only while TextUtils.isEmpty(currentQuestion.getMyanswer()). I could drop the reset altogether, but the flag is shared, and the next question still needs it cleared, so a conditional reset is the smaller step. Because the rows already recompute the selected marker from getMyanswer(), a stored answer also keeps the marker correct after rebinding. I still need to confirm that TextUtils is imported in this adapter.

The span fix is separate but sits in the same wrong-answer branch. colors[0] marks the correct answer, so the green span should span currentQuestion.getAnswer().length(). colors[1] marks the chosen option, so the red span should span info.getIndexchar().length(). Today the two lengths are swapped. That only shows when the lengths differ, for example with multi-letter answers. The weak-question adapter has the same swap and should be fixed alongside this one. The tests should pin down two things. First, choosing a wrong option and then tapping the correct one on rebound rows still counts as a single wrong answer. Second, after answering, rebinding the option rows keeps the answer and a swipe still advances.